Rotating the tagging picker while it is open breaks it. The screen behaves as though it was closed: the caller's listener is cleared and the session loses it. Afterwards, tagging may stop working, and closing the picker no longer hands the document back to the caller. A rotated picker should keep working and report back on close exactly as an unrotated one does.

In `onDestroy`, when it has a listener, FENVIVIAActivity calls `listener.onClear()` and nulls `FenviviaSession.fenviviaListener` before `super.onDestroy()`. A configuration change also destroys the activity, so turning the device tears down the listener and the static session reference. The recreated activity then has nothing to report to. The fix is to skip that teardown when `isChangingConfigurations()` is true, so the static reference survives into the new instance. I prefer this to re-registering the listener in `onCreate`, because the listener is owned by the caller and only the caller could supply it again. The single-select pending-removal branch earlier in `onDestroy` still runs on both paths, which I should double-check is harmless on rotation.

Recreation also re-delivers results. `showItems` wraps `items` in a new ArrayList, which throws if it receives null. I'll guard that and pass null to `setSearchResults`, which probably needs a look to confirm it handles null. A test should rotate the picker, assert the listener was not told to show anything, check that the tag list reappears, then destroy the activity and assert the listener still receives the document with its match sentence.